The carousel carries an overscroll option that nothing ever turns on: every construction passes false. The dead branch makes the scrolling code harder to read and suggests scrolling past the edges is supported when it is not exercised anywhere. I want the carousel to always keep its scroll between min(0, width − tilesWidth) and 0, with the unused behaviour gone and the class documentation saying so.

Right now m_Carousel_new copies t_overscroll into the m__overscroll field, and p_clampScroll returns its argument unchanged when that field is set. Otherwise it sums the tile widths and clamps. Since t_overscroll is false at every call, the early return never runs. So I can drop the field, the assignment and the early return, and scrolling behaves the same. I'm keeping the t_overscroll parameter in the constructor so no caller has to change. The class comment will say it is false at every call, the same way the emitter's t_localSpace and its colour arguments get documented in this cleanup. Deleting the parameter outright is the other option, but that means touching every call site for no change in behaviour.

The clamp bounds themselves stay as they are. That includes the case where the tiles are narrower than the carousel: the lower bound becomes 0, so the scroll is pinned at 0. A test should drag past both ends and check that the scroll stops at 0 and at width − tilesWidth. It should also check that a strip shorter than the carousel stays at 0, and that the 2% tap threshold still picks the tile under the touch.